The view binding for the bottom message view, along with the other generated bindings, relies on the opaque interface a_2 and the helper e0_2.Q. These names say nothing about their role and tie the class to an unclear internal dependency. The class should implement the standard AndroidX view-binding contract and look up its children through the standard library helper, so readers recognise it immediately. Its behaviour must not change.

Right now ViewBottomMessageBinding implements a_2 and resolves btnDetails, iconImageView and messageView with e0_2.Q(id, rootView). Each result is cast to the field type and null-checked, and a null breaks out of the missingId block. clRoot is the rootView cast to ConstraintLayout. The class is really an ordinary view binding. a_2 plays the part of the ViewBinding interface and e0_2.Q finds a child view by ID, but the names hide both roles. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local wrapper, because the AndroidX types are what anyone reading a binding expects. The same edit goes into the other bindings (the import_pp fragments, FragmentWebEnterBinding) so the codebase stays consistent.

One thing to watch is argument order. e0_2.Q takes (id, rootView), while findChildViewById takes (rootView, id), so every call needs the arguments swapped. The missingId flow, the order of lookups and the casts all stay as they are, so a view of the wrong class still throws ClassCastException. I still need to check that the viewbinding artifact is a dependency of each module, uikit included. A test should inflate the layout, bind it and check that every field is non-null. It should also bind a root that lacks one ID and check that the exception names the first missing ID.